Every Robolectric test that touches the account or database layer opens with the same boilerplate: initialise the Framework with the test application and register DaoMaster. It is repeated across many test classes, easy to forget in new tests, and clutters the setup. Tests should get a ready Framework and database without each one having to wire it up.

Right now PopularRecommenComponentTest, like CouponPresenterTest, MessagerPresenterTest, HdDetailPresenterTest, AppComponentTest and others, calls Framework.getInstance().init(RuntimeEnvironment.getApplication()).database().registe(DaoMaster.class) by hand. It does this after resetting BackendServer and before AccountHelper logs in the test account. The login probably depends on the registered database, so the order matters. Copying the line into each test is fragile, and I would rather do the initialisation once in shared test infrastructure that runs before each test. A Robolectric test application or a common runner hook is a likely place; the files that do this are outside this test class. Adding a base class would also work, but it would force every test to extend it.

Once that shared setup exists, I remove the line and its now-unused DaoMaster and Framework imports from each test. In AsynCallExecutorTest the RuntimeEnvironment import becomes unused as well. The existing assertions stay as the check: if the account login, follow-state rows and button hand-off still pass without the explicit call, the shared setup works. I still need to confirm it runs before the test body and that registering twice, if that ever happens, does no harm.